Many Kotlin screens and views no longer build: calls such as `findViewById<Button>(...).setOnClickListener` and `findViewById<CheckBox>(...).isChecked = ...` are rejected because the compiler treats the lookup result as possibly null. The battery scan list, main screen, image viewer, permission and guide views, and deep-clean screenshot screen are affected. The project needs to compile again with every screen behaving exactly as before, including a missing view still failing loudly rather than being skipped.

The battery scan screen looks up views by id and uses the result directly. It sets the `vgStatus` background, toggles the background and `isClickable` of `btnAccelerate` depending on `checkedNum`, syncs `cb_choose` with `checkedAll`, and attaches the accelerate click listener. Until now Kotlin probably saw `findViewById` as returning a platform type, so these dereferences compiled and would throw at runtime if a view were absent. The failure suggests the lookup now carries a nullable annotation, so its result is typed as nullable and every plain dereference stops compiling. The same pattern appears in the main screen, the permission views, the float guide view, the image viewer and the screenshot clean screen. Other files probably need the same fix and still need a look.

I could use safe calls, but they would silently skip updates, for example leaving `btnAccelerate` clickable when nothing is checked. That changes behaviour and hides layout mistakes. `requireViewById` gives a clearer error, but it depends on the minimum SDK, which I would need to check. View binding would be a much larger refactor. A non-null assertion at each call site keeps the old contract: the lookup is expected to succeed, and an absent view throws as it effectively did before. The `batteryView!!` receiver in the main screen is a separate nullable and stays as it is.

Where a call is split across lines, the assertion has to sit on the continuation line right before the member access so the chain still parses. No logic changes. The `checkedAll` calculation and the click handling, including the fast double-click guard and event reporting, stay the same. The check is that the whole module compiles. On the battery list, zero selections should disable the button, and a full selection should tick `cb_choose`.